The pet save flow in PetEditViewModel is hard to trust. The branch that picks insert or update still reads as if an existing pet that never loaded could be inserted as a brand-new pet. The same error-and-return block is also written twice. The save path should make plain that such a pet is never saved as a new record. It should report the usual save-failed error through one failure path, with no change to what users see.

Right now the save first checks `s.petId != 0L && loaded == null` and, if true, sets `PetError(R.string.pet_save_failed)` and returns. It then picks between `insertPet` and `updateEntry` with `s.petId == 0L || loaded == null`. Because of the early return, the `loaded == null` part of that condition can never send an existing pet to insert. But anyone reading the condition alone would think it does, and a later edit that drops or moves the guard would quietly create duplicate pets. The error update is also copied word for word in the guard and in the `Failure<*>` check.

I'll turn the choice into a single `when` with three cases. A new pet (`petId == 0L`) inserts. An existing pet whose `loaded` is null yields null. Otherwise it calls `updateEntry`, keeping `loaded.isArchived` and `loaded.createdAt`. The one failure check then treats null the same as `Failure`. A short comment records why the null case exists. I keep the error path as the only place that clears the 0x2000 flag and sets the error, so there's nothing else to change. Tests should pin down three things. A nonzero `petId` with no loaded pet calls neither repository method and shows the save-failed error. A new pet calls `insertPet`. A loaded pet calls `updateEntry` with its archive flag and creation time unchanged.